In ClassicBluetoothManager, the parameter that receives the device in connectToDevice and in the ConnectThread constructor is named BluetoothDevice, which is exactly the name of its type. Expressions like BluetoothDevice.createRfcommSocketToServiceRecord(...) look like static calls and make the code hard to read and easy to misread. The parameter should get an ordinary lowercase name in both places, and the Javadoc @param tags should match it. Nothing the code does should change: the null check, the id handling and socket creation all stay as they are.

Right now connectToDevice(int id, BluetoothDevice BluetoothDevice) checks whether its argument is null and logs "Device is null, cannot connect" if so. Otherwise it hands work to ThreadPool.executeIO, which stores the device in device1 or device2 depending on id and starts a ConnectThread. The ConnectThread constructor takes a parameter also named BluetoothDevice and calls createRfcommSocketToServiceRecord(MY_UUID) on it. Java allows a variable to share its type's name, and inside these scopes the variable wins, so the code works. It still reads as if a static method were being called on the class, and anyone touching these scopes who needs the type name, for example for a static member, would run into the shadowing.

I'll rename the parameter to device in both signatures and change every use inside those bodies to match: the null check, both assignments, both ConnectThread constructions and the socket call. The @param tags get the same name so the Javadoc stays valid. I'm not renaming the fields device1 and device2; they don't clash with anything, and this is only about the shadowed type name.

Nothing about behaviour changes. The unknown-id case still silently does nothing, and a failed socket creation still leaves mmSocket null. The lambda captures device exactly as it captured the old name, since the parameter is never reassigned. Both methods are public, but parameter names aren't part of the Java call contract, so callers don't change. Compiling is the real check here. Any existing test that connects a mocked device under id 1 and id 2 and checks that a null device is rejected should keep passing unchanged.